The fragment base classes now expose the screen ratio under a new field name, and the other fragments are being moved over to it. The widget edit screen still reads the old aspectRatio field when it scales the title, subtitle, tip and edit text, so it no longer lines up with its base class. It should use the renamed ratio field so it builds and its text scales exactly as before for every text size setting.

The text size switch calls DeviceUtils.getScaledDp with this.aspectRatio, this.screenHeight and a base dp value. For SMALL and MIDDLE, titleView, subtitleView and tipView get 16 and editView gets 24. LARGE uses 18 and 26. MAX uses 20 and 28. Each result goes to TextSizeUtils.applyScaledTextSize. Besides screenHeight, the only thing tying this to BaseFragment is the ratio field. Other fragments now read mScreenRatio, so the base classes probably provide the ratio under that name now. If so, aspectRatio probably no longer resolves here, and I want to confirm that in BaseFragment.

The fix is to read this.mScreenRatio in all six calls. I could keep a local alias or a getter named aspectRatio in this class. That would leave it out of step with MultDayWeatherFragment, FishingItemFragment and TrafficFragment, which all use the field directly, and it would hide the rename. screenHeight is still read by name elsewhere, so I leave it alone. The base dp values, the grouping of SMALL with MIDDLE, and the view lists stay exactly the same. Only the ratio argument changes.

TrafficFragment also moves from onUserVisible to onBecomeVisible and from rootView to contentView, so the base hierarchy is shifting in more than one way. I need to check whether this class overrides or reads any of those members elsewhere, and whether its text size hook still matches a base method. A test should fix, for each text size type, the sizes applied to the title, subtitle, tip and edit views for a known ratio and height, and check they match the values from before the rename.